The search screen's pull-to-refresh code calls SmartRefreshLayout through single-letter names: a listener interface `e`, a layout type `h`, and methods such as `a`, `b`, `c`, `s` and `t`. Nobody can tell from reading it which callback is refresh and which is load-more, or which call ends which animation. It also cannot be checked against the library's documented API, so it breaks easily. The search screen should use the library's descriptive listener, callback and finish methods, and behave exactly as it does today. The other refresh screens should move to the same names at the same time.

SearchActivity acts as its own refresh listener. It implements an interface called `e` and overrides `a(h)` and `b(h)`. In setup it calls `refreshLayout.c(false)`. In `onError` it registers itself with `refreshLayout.a(this)`. It ends the spinners with `s()` and `t()`. The comments and branches give the meaning. In `showResults`, `dir == 0` replaces the result list and calls `s()`. `dir == 1` appends a page, warns when fewer than 10 items come back, and calls `t()`. `showError` calls both because it cannot know which request failed. So `s` finishes a refresh and `t` finishes a load-more.

None of this is written in the names themselves. The meanings hold only as long as that mapping holds, and the two callbacks `a` and `b` in particular are easy to swap without noticing. The fix is to move to the library's named API: `OnRefreshLoadMoreListener`, `RefreshLayout`, `onLoadMore`/`onRefresh`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Only the names change. The `keyword` comparison against the trimmed input, the `presenter.searchKeyword(0, keyword, saveHistory)` call, and the keyboard hiding stay as they are.

I could wrap the layout in a small helper with readable method names and leave the single-letter calls inside it. That would still leave the listener interface and the overridden callbacks with unreadable names. The screen implements the interface directly, so those names appear in its own method signatures anyway. Using the library's names directly is simpler and matches the library's documentation.

The mapping has to be exact. `a(h)` becomes `onLoadMore` and `b(h)` becomes `onRefresh`. `c(false)` becomes `setEnableAutoLoadMore(false)`. The `a(this)` registration becomes `setOnRefreshLoadMoreListener(this)`. Every `s()` becomes `finishRefresh()` and every `t()` becomes `finishLoadMore()`, including in `showError`, where both still run. One branch needs care. When the keyword has changed, `onLoadMore` ends the load-more animation and then starts a fresh search with direction 0. That must stay `finishLoadMore()`, because the gesture that triggered it was a load-more. The dependency version also needs a look, to make sure these named methods resolve.

The same old names appear in FragmentMainPage, FragmentNewsPage and ActivitiesActivity, and in the two small finish tasks. Those files need the same renaming, or the build will mix two sets of names for the same listener. In the finish tasks I have to carry over exactly what each call did. `FinishLoadMoreTask` called `s()`, so it becomes `finishRefresh()`. `FinishRefreshTask` called `t()`, so it becomes `finishLoadMore()`. I keep each existing pairing unchanged and do not rearrange anything while renaming. Any other file that uses these names still needs a search.

A test should confirm four things. A pull-down on the search results calls `onRefresh` and ends with `finishRefresh`. A pull-up calls `onLoadMore` and ends with `finishLoadMore`. An error ends both spinners. Auto load-more stays disabled. It should also cover the case where the trimmed input differs from `keyword` during load-more: the load-more animation stops and a direction-0 search runs with the new keyword. Finally, a load-more page with fewer than 10 items should still show the no-more-data toast.